The pay-password change screen crashes with a NullPointerException when a request fails before the loading dialog has been created. It also closes the loading dialog when a success reply for some other request arrives. It should only close a dialog that is actually open, and only for the password-change reply.

Right now onRequestFinished in UpdatePayPwdActivity calls loadProgressBar.dismiss() at the top of both branches. The dialog is probably only built once the user submits the form, so a failed request that arrives first (resultCode == -1) dereferences a null field and crashes. On success, any reply closes the dialog, even one whose requestId is not mCardDetails, so the spinner can disappear while the password change is still pending. I'm fixing this the same way as in the sibling activities. On failure I guard with a null check plus isShowing(). On success I move the dismiss inside the mCardDetails == requestId block.

On the success path inside that block an unguarded dismiss is fine. If that reply arrives, a submit has built the dialog. I still need to confirm that the dialog is assigned before the request is sent. A test should check two things. First, an error callback with no dialog created must not throw. Second, a success reply with a different requestId must leave the dialog showing, while a matching one closes it.